The intro screen class does not line up with the public AppIntro API. It extends a class named a_2 and overrides or calls methods named b, c, d, k, l, m, n and o. Nobody can tell which hook is init, which is the skip or done handler, or which call adds a slide, and the overrides probably do not bind to the library's real callbacks. I want the intro to use the library's documented names, keeping the same nine pages in the same order and the same button, vibration and fade settings. Then it compiles against AppIntro and maintainers can read and change it.

Right now MyIntro extends com.github.paolorotolo.appintro.a_2 and overrides b(Bundle). In that method it calls b(...) nine times with LayoutFragment pages, from app_intro1 through intro8. It then calls b(false), c(false), d(true), d(30) and o(). It also overrides k(), m(), l() and n(). These names are unclear, and overloading makes it worse. The name b covers the setup hook, adding a slide and a boolean toggle. The name d takes a boolean in one call and an int in the next. So it is hard to know which is which, and an override only works if its name matches a real method on the base class.

The fix is to rename everything to the AppIntro API. The base class becomes AppIntro and the hook becomes init. The page calls become addSlide. The toggles become showSkipButton(false), showDoneButton(false), setVibrate(true), setVibrateIntensity(30) and setFadeAnimation(). The callbacks become onSkipPressed, onDonePressed, onNextPressed and onSlideChanged. I map each one from its argument type and where it sits. I don't wrap or re-layer anything, because a plain rename keeps what every call does. The method bodies stay as they are. Done still calls finish(). Skip still shows the app_intro_skip toast and starts MainActivity. Next and slide-changed stay empty. The comment in the skip handler names m(), so it has to say onDonePressed() instead.

The same renaming is needed elsewhere. LayoutFragment must use setArguments, onCreate and getArguments so the "layoutResId" key it writes is the one it reads back. Other fragments that use m(), o(), k() or q() need getContext(), getActivity(), getArguments() or getFragmentManager(). I should still grep for any remaining single-letter calls. A test should check that the intro shows exactly nine pages in the listed order and that the skip and done buttons are hidden. It should also check that the done callback finishes the activity and that the skip callback starts MainActivity.